The validation messages in the password-change screen pass a bare `0` as the display duration to `ToastUtil.showToast`. Anyone reading the code has to know or guess that `0` means a short toast. The same magic numbers appear across the app, for toast durations and for the Enter key code `66`. I want this screen to state its toast durations by their framework names so the intent is readable and consistent with the rest of the cleanup. How the app behaves for the user must not change.

In `ChangePasswordActivity`, both `canChange` and `canRegist` check the password fields and show a toast through `ToastUtil.showToast` when a check fails. `canChange` checks for an empty new password, an empty confirmation, and a new or current password whose trimmed length is outside 6–16. `canRegist` checks only for the empty fields. Every one of these calls passes the literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so I'm only fixing readability here, not behaviour.

The fix is to pass `Toast.LENGTH_SHORT` in each of those six calls and leave the messages and conditions alone. I'm not wrapping this in a helper or adding a default-duration overload to `ToastUtil`. The other activities in this pass, such as `DissActivity` and `ExamActivity`, simply name the constant at the call site, and I want this file to match them. I still need to check that `android.widget.Toast` is imported here. Until now the file probably only used `ToastUtil`, and a missing import would break the build. I should also confirm that `ToastUtil.showToast` takes an int duration that it hands to `Toast` unchanged. If it interprets the value some other way, swapping in the constant would still be correct but the reasoning would differ.

There's nothing new to test, since the compiled value is identical. A quick manual check that each validation message still appears briefly is enough. A grep for any remaining bare `0` duration arguments in this file would confirm that none are left.